This maintenance timeline fragment no longer builds against its view model. The view model now reports whether the car is in order through a function rather than a property, its mileage request is reachable under a different name, and the values its observers receive can be null. I want the fragment to compile again and keep its behaviour: the same error messages, the same mileage dialog and the same congratulations dialog, with no crash when a value arrives empty. Other screens in the app are being adapted to the same kind of view-model changes.

Today the fragment reads baseFragmentViewModel.carIsInOrder as a property in two places: when it decides whether to show the swipe-refresh loader, and when it picks the "order in progress" error. Its observers treat their arguments as non-null. The error observer reads it.errorCode, the mileage observer passes mileage straight into EditCarMileageDialogFragment.newInstance, and the congratulations observer uses `if (show)`. displayEditMileageDialog calls getCarMileage(). Against the current view model none of this type-checks. The in-order flag is probably now only a getCarIsInOrder() function, and the observed values are nullable.

The fix is to follow the view model's shape rather than reshape the view model around this fragment, since other screens are making the same kind of adjustment. I call getCarIsInOrder() in both spots. For the request that loads the mileage I call getCarMileage_2(). That name is unclear, but it probably avoids clashing with the getter that the carMileage LiveData already produces. The view model's public surface probably has to stay as it is for its other callers.

Nullability needs a decision at each point. In the error observer, a null event makes it?.errorCode null. Null is never equal to AbstractErrorEvent.ERROR_NO_NETWORK, so a missing event shows the generic Maintenance_Temporarily_NotAvalaible message, not the no-network one. That matches what any unknown error already gets. For mileage I prefill the dialog with 0L when the value is null, so the dialog still opens while a VIN is present. For the congratulations flag I compare with true, so null behaves like false and DimboCongratsDialog is not shown. The swipe-loader timing and the order of the error branches stay as they are.

A test should pin down four things. A null error event produces the generic maintenance message, while a no-network code still produces Common_Error_NoNetwork. A null mileage with a selected VIN opens the edit dialog prefilled with 0. A null or false congratulations value shows no dialog, and true shows it. When getCarIsInOrder() returns true, the Maintenance_OrderInProgress error appears.